The card onboarding screens read their strings, drawables and arrays through identifiers carrying a `k2m_` prefix. This ties the code to an old name and does not match how the resources are named elsewhere. The agreement, walkthrough, profession, phone, email, income and nationality screens should use unprefixed resource names instead, with the same texts, images and behaviour.

Today `AgreementPresenter` builds its `FlowState` from `R.drawable.k2m_card_agreement` and a set of `R.string.k2m_agreement_*` strings. Its `contract()` dialog uses `k2m_agreement_title`, `k2m_agreement_contract` and `k2m_understood`. The walkthrough, professional data, phone, email, income and nationality presenters follow the same pattern. The prefix is only a naming leftover, so this is a rename, and the screens' logic stays as it is. In most cases I just drop the prefix, giving `agreement_title`, `card_agreement` and `professions`. The generic keys are different: bare `continue` and `understood` would be vague, so `k2m_continue` becomes `wallet_continue` and `k2m_understood` becomes `card_understood`.

Renaming only the Kotlin references would fail to compile, so the resource XML (strings, the drawable file, the `professions` array) has to change too. That probably includes every translated values folder. Layouts or other code that still use the old names also need a check. A lint or build pass is the real test here. Beyond that, a presenter test could check that `agreement()` emits the same title and button texts as before, and that the contract dialog still opens with the contract text.